The dynamics presenter and its view contract use generic progress names (onProgressStart, onProgressStep, onProgressBatch, updateItem, updatePage, updateRange, updateCount and so on). None of them says what the call actually does: load a page of dynamics, record a share, or toggle a thumb. Several parameter names are also wrong for the values they carry. In the thumb calls, the argument named position holds the new thumb flag and the one named status holds the list position. I want every method and parameter to name what it really does and carries, with no change in behaviour, so the fragments can be read and maintained safely.

The presenter implements BatchProgressCallback, and each method is named as a stage of some progress flow. onProgressStart sends a share report through service.onShareSuccess. onProgressStep and onProgressUpdate load a page of dynamics, the second one also filtered by a user id. onProgressBatch and onProgressFinish toggle a thumb on a dynamic or a video. onProgressDone records a video share. The view side follows the same pattern. updateItem reports a load error. updatePage and updateRange apply a successful dynamic or video thumb. updateStatus and updateCount report thumb errors. A reader has to trace every call to learn any of this.

The parameter names make it worse. In onProgressBatch(pid, flag, did, position, status), the fragments pass contentId, 0, a publisher or user type, the toggled thumb value, and then the list position. So the argument called position is really the thumb flag, and it is what goes to the service as the fourth argument. The argument called status is really the list position, and it is what goes to view.updatePage(status, position), whose declaration in the fragments is (position, thumb). In onProgressStep, the name pid is really a page index and pageNumber is really the row count. This mismatch is a trap for the next person who edits the code.

I'm going to rename things rather than add wrappers or a second interface. Every caller is one of the fragments, and a rename keeps one vocabulary across presenter, view and callers. The presenter methods become recordDynamicShare, loadDynamics, loadUserDynamics, thumbDynamic, recordVideoShare and thumbVideo. The view methods become showLoadError, updateDynamicThumb, showDynamicThumbError, updateVideoThumb and showVideoThumbError. The thumb methods take (id, commentId, publishUser, flag, position), with flag and position final so the subscriber can hand them back unchanged. The key point is that positional order is preserved everywhere. The service still gets the same values in the same slots, and the view still gets the list position first and the thumb value second. Only the labels change, so behaviour is untouched.

A few quirks stay exactly as they are. thumbVideo still sends a hard-coded 0 instead of commentId. Transport failures in the load paths still reach the view with 801, and those in the thumb paths still reach it with 2000. The dynamic thumb path updates the screen only when both isOk and isSuccess hold. In the video path, a false isData still goes to the error callback. Both load methods still write dynamicCall, so detach cancels only the most recent request. I'll update the comments that name old methods, including detach, the dynamicCall note and the isData note, so they use the new names.

The change has to reach further than this class. The method declarations in BatchProgressCallback need the same renames, and so does the view interface. WriterDynamicFragment, OrdinaryDynamicFragment and WriterVisitorDynamicFragment each implement the view methods and call the presenter. Their comments that mention updatePage, onProgressUpdate and similar names need updating too. Any other implementer of these interfaces, or other presenter that uses the same callback, will probably break at compile time, and I still need to look for those.

A test should fix the argument order. Calling thumbDynamic(id, 0, publisher, 1, 3) should call service.thumbWeDynamic(id, 0, publisher, 1), and on an ok, successful reply it should call view.updateDynamicThumb(3, 1). The same holds for thumbVideo, with 0 in the comment slot. loadDynamics(page, rows) should forward to getDynamices(page, rows), and loadUserDynamics should pass pid last. Error paths should route to the renamed error callbacks with 801 or 2000 as before.